The upload bookkeeping object currently exposes its pending auto-upload file list through a Java-style getter. Callers in InformationActivity should read the list the idiomatic Kotlin way, as a property. Saving on destroy and pruning after a successful upload must behave exactly as before.

InformationActivity reaches the pending auto-upload list through UploadObjects.getAutoUploadFilesList() in two places. In onDestroy it saves the list when the allAutoUploadSetting preference is true. In the upload result handling it removes the uploaded file's name and then saves the updated list. UploadObjects is probably being turned into a Kotlin object whose list is a plain property, so the getter call either stops compiling or becomes an awkward Java-style call. The fix here is to read the property directly, UploadObjects.autoUploadFilesList, and leave the logic alone.

I'm not adding a local alias or a wrapper. The same mutable list has to be both mutated and saved, so referencing the property each time keeps that identity clear. Other callers of the old getter elsewhere in the project still need a look. A test should check two things: a successful upload removes that name from the shared list and saves it, and onDestroy saves the list only when the setting is enabled.